The interface adapters in the proxy driver each reach their listener-registry helper and their reflectively created worker classes through differently named types and entry points. The same concept appears as a "listener registry" in one adapter and under an unrelated name in another, and class lookup goes through several different loaders. The firmware-update adapter is one example. I want every adapter, starting with firmware update, to use one registry abstraction with one register/unregister vocabulary and one class-lookup path. The behaviour of adding and removing progress listeners and of starting update threads must stay exactly the same.

Today `SsiFirmwareUpdate` holds a `ListenerRegistry<IProgressListener, IFirmwareUpdateProgressListenerProxy>` named `delegate`. Its constructor builds that registry by reflection. It computes three values from Android framework calls, passes them to `BlueBottleCallbacksHandler.loadClass`, and invokes the resulting class's constructor that takes a `SsiFirmwareUpdate`. The two asynchronous operations create their worker `Thread` the same way, except they go through `ClassTable.load` and a constructor taking `SsiFirmwareUpdate`, `AsyncCallback` and `Void` (or the file-name argument). `addProgressListener` and `removeProgressListener` forward to `addListener` and `removeListener` on the delegate.

The problem is naming and routing, not logic. Within this one file, class resolution goes through two different helpers. Across the sibling adapters the spread is wider. `SsiMeasurePoints` uses `ReflectiveResourceLoader.loadClass`. `SsiPositioning` uses `BlueBottleCallbacksHandler.decode`. `SsiElectronicBubble` types its registries as `ApplicationId<…>`, a name that says nothing about listeners. Anyone reading these adapters has to learn that four or five names mean the same two things. I'm consolidating on a single `ListenerProxyRegistry` type, whose methods are `register` and `unregister`, and a single `ClassResolver.resolve` entry point.

I could keep `ListenerRegistry` and only add aliases or make the other loaders delegate to one. That leaves the scattered names in place, and it is exactly what makes these files hard to follow. Renaming the registry type also makes its method names match what they do, which is registering a listener with its proxy counterpart. So I'll do the rename outright, swap the imports, and drop the now-unused `BlueBottleCallbacksHandler` import here.

The delicate part is the reflective lookups. I'm replacing only the resolver call, and I'm keeping the three computed arguments exactly as they are at each site. That covers the 540 offset in the constructor, the 77-based values in the thread launches, and the constructor parameter types. The arguments select a class by position, so the new resolver probably has to be backed by the same table the old helpers used, and that still needs a check. If it isn't, these calls will load the wrong class or fail inside the existing catch blocks. The local `registry` variable stays a raw type, and the cast target changes along with it. The classes being instantiated must now actually implement `ListenerProxyRegistry` rather than the old type, or the cast throws at runtime.

Beyond this file, the reflectively loaded registry implementations have to be updated to the new type and to `register`/`unregister`. So do the other adapters, which are already moving in step: measure points, positioning, electronic bubble, and others. The old helpers and the `ListenerRegistry` type can only be removed once nothing references them, and I still need to check the other callers. Because these classes are instantiated by reflection, the compiler won't catch a mismatch between the resolved class and the expected interface. That makes grep-level review of every resolver site important.

A test should construct `SsiFirmwareUpdate` against a stub sensor and confirm the constructor succeeds. That is the proof the resolved registry class casts to the new type. It should then check that `addProgressListener` and `removeProgressListener` reach `register` and `unregister` with the same listener instance. Separately, both asynchronous operations should still produce a running thread that delivers its result to the supplied `AsyncCallback`. That pins down the resolver returning the same worker classes as before.